Callers of BlurView set the overlay tint through a cryptically named method `b(int)`, so the lock screen and theme preview code is hard to read. The tint should be set through a clearly named overlay-colour method, and the colouring behaviour must stay exactly as it is now.

In LockScreenView, the shortcut blurs (blurLeft and shortcutRightBlur) get the parsed iconBgColor through `b(color)`. The dynamically created BlurView gets 0x25FFFFFF through `b(...)` before it is added to the frame and passed to setupBlur. The name `b` is unclear. Nothing at the call sites says it sets an overlay colour. ThemePreviewActivity has the same pattern for shortcutLeftBlur and shortcutRightBlur. I am renaming the method on BlurView to setOverlayColor and updating every caller, not adding a wrapper next to `b`. Keeping both names would leave the confusing one in use.

The surrounding logic stays the same. There is the null/empty check on iconBgColor and the try/catch around Color.parseColor, where a bad colour string is caught and printed. The order of setting the overlay, then adding the view, then calling setupBlur also stays the same. I still need to search the project for any other `.b(` calls on BlurView, since a missed caller would break compilation. A check should confirm that themed icon backgrounds and the 0x25FFFFFF frame overlay look the same as before.